The auction screen's code is hard to follow because several names say the wrong thing. `findSlot(id)` does not search the slots. It builds a fresh offer from the record pool. `confirm()` is what the cancel button calls, and it leaves the screen. The field holding the record pool is just called `data`. The text-drawing calls pass bare anchor numbers that readers have to decode. I want the names and constants to describe what the code actually does, with no change in behaviour, so that the next person working on auctions or save loading is not misled.

Today `AuctionScreen` keeps the item records loaded from AHPropData.std in a Vector named `data`. `createSlot` picks a random record from it, assigns a timer and a bid, and fills a slot. `findSlot(int id)` walks the same Vector, and when a record's id matches it returns a new `AuctionItem` with the timer and bid left at their defaults, or null if nothing matches. Nothing about it looks into `slots`. The saved-state reader in `AuctionItem` calls it through `GameController.getInstance().summaryPanel` to rebuild an item before applying the stored timer and bid. The method that resets buttons and enters the menu state is `confirm()`, yet it is bound to `isCancelTapped()`.

These names invite mistakes. A reader who sees `findSlot` will expect it to return an existing slot and might reuse or compare the result. Someone wiring a real confirm action could easily call `confirm()` and end up leaving the screen. I will rename `findSlot` to `createOffer`, which matches its own doc comment ("Builds a new offer"). I will rename `confirm` to `exit`, and the Vector to `records`, since it holds `ItemRecord`s. I considered changing `findSlot` so it searches `slots`, which would make the name honest instead. That would alter save loading, though, and the doc comment and the caller both clearly want a fresh object, so the rename is the right fix.

The two text-drawing calls pass 36 and 20 as anchors. Those are `Graphics.BOTTOM | Graphics.LEFT` (32|4) and `Graphics.TOP | Graphics.LEFT` (16|4), so I will spell them out with the same values. In `createSlot` I will also fold the `pick` and `cell` temporaries into their single uses. The order of calls stays the same: one `ArrayUtil.random` draw happens before `itemId` is set, and `newEntry` still runs before `setItem`. The order of random draws therefore does not move. That matters if anything relies on a seeded sequence.

The comment in `load()` names the methods that draw from the pool, so it has to say `createOffer` after the rename. The caller in `AuctionItem` must switch to `createOffer` at the same time, or the build breaks. I should search the project for any other callers of `findSlot` and `confirm` on this class. `confirm` is public, so something outside the screen may call it, and each hit needs a look. I also want to check that no subclass or interface expects a method named `confirm`. `ItemListener` is the only interface implemented, and I should confirm it does not declare one. If it did, the rename would silently break the override.

There are edge cases to keep. `createOffer` must still return null for an unknown id. The reader in `AuctionItem` then uses the result, so a save that holds a record id that no longer exists behaves exactly as before, whatever that is. An empty `records` Vector would still make `createSlot` ask `ArrayUtil.random(0)`, which is unchanged, and I will not touch it here.

A test should pin down three things. Loading a saved auction rebuilds the same item id, timer and bid. Tapping cancel on the auction screen returns to the menu state with the buttons reset. The item name and bid digits draw at the same anchors as before, which a screenshot comparison of a populated slot would catch.